File-name and file-handling helpers are split across several utility classes today, and callers such as the download presenter reach into each one separately. Gather file operations behind a single file utility so that callers import and use one class consistently.

DownloadPresenter takes the target file name for the update download from FileNameUtils.getFileName(downloadUrl). It then passes that name, together with AppDirectories.externalCacheDir, to UpdateManager.downloadFile. Other presenters mix FileNameUtils, FileUtils and an external FileHelper for the same kind of work. The project is moving this work into one com.galvafen.teacher.util.FileUtils that reads, writes, deletes and packs files by path. Once it does, FileNameUtils probably goes away, and any import of it breaks.

In this file, that means changing the import and calling FileUtils.getFileName instead. I keep the behaviour, the download directory and the empty-URL check as they are. I need to confirm that FileUtils.getFileName returns exactly what the old helper did, including for URLs with query strings or trailing slashes, because the installer path depends on that name. A test should pin down getFileName on a few URL shapes. I still need to grep for leftover FileNameUtils references before removing it.